The null-check calls in the model and repository classes use short, unclear names such as Intrinsics.f and Intrinsics.e, or kotlin.jvm.c.l. The goal is for every class to use the readable standard Kotlin null-check calls, so the checks are easy to read and stay consistent across the codebase.

In RedeemedPostcardsModelImpl the constructor checks the userInformationRepository parameter with Intrinsics.f. observeCredits checks the mapped, main-thread-scheduled credits stream with Intrinsics.e before returning it. The names say nothing about what each call checks. Related classes use the same checks under a different unclear name, kotlin.jvm.c.l, so readers meet two names for one job. I am switching to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for returned values. Those names state the intent, and they match what I am using in ContactModelImpl, RedeemCodeRepositoryModel, CartPriceRepository and CartModelImpl.

The message strings stay exactly as they are, including the truncated "userInformationRepositor…nsureMainThreadScheduler)" text, so any failure reports read the same. This file already refers to Intrinsics, so only the call names change, not the imports. Behaviour should not change. A test only needs to confirm that a null repository is still rejected when the object is built, and that observeCredits still returns the non-null stream.